The modifier type that every modifier-building function returns and chains on is called Handler2. That name says nothing about what the type is, so call sites like clickable builders, zIndex, background helpers and layout lambdas are hard to read. I want the type renamed everywhere to a name that says it is a chainable modifier, with no change in behavior.

Right now the composed-modifier lambda in class c casts its incoming modifier to Handler2. It then builds the clickable modifier by calling d.a(...).then(new CombinedClickableElement(...)) and types the result as Handler2 before closing the replaceable group and returning it. The same type shows up as a return type and as local types in the background and clickable helpers, in zIndex, in AnimatedNode.getModifier, and in the layout lambdas. The name Handler2 hides the fact that the thing is a modifier you chain with then, and that is the whole problem.

I'm doing a plain rename to ChainableModifier rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would add indirection for no gain. Every import, cast, local, parameter and return type has to move together, or the casts and then chains stop compiling. That includes sibling class b and the other files still to check. The key passed to startReplaceableGroup and the endGroup pairing stay untouched. A compile of the whole project is the main check. Existing tests should confirm that the chained modifiers behave as they did before.